The test hub still carries a helper that presses a key and tolerates failures from parts of other jobs that are not written yet, such as the achievements check after closing a promotion notice. It should go, so tests fail honestly whenever an action throws.

Today `Hub.pressPast` calls `Game.press(key, frames)` and catches any `RuntimeException`. It treats the failure as known if the message contains `what` or if one of the first four stack frames has a method named `what`. A known failure is swallowed and the frames are run with `Game.frames(frames)`, so whatever the action did before throwing stays in place. Its comment ties it to closing a promotion notice, which ends in the achievements check (`TileGameEngine.dispatchAction`, group 10, `GameState.progressValues`, J29). That was a stopgap for code not written yet, and it can hide real faults whose message happens to contain the name.

The fix is to delete the helper outright. Making the match stricter would still leave a silent path in the tests. Any tests that call `pressPast` probably need to switch to `Game.press` and still need a look. Those tests should then show that closing the promotion notice runs through the achievements check without throwing.